In GroupScreenLambda's kind 0 content, the home groups list still goes through opaque helper types: the snapshot is cast to n1_2, the screen to q6.d_2, and rows render through a_2.d. It should use the app's named snapshot, screen-dependencies, composer and function types and a readable row renderer, so the home groups list is understandable and keeps type-checking against the renamed types.

Right now case 0 casts its second and third arguments to n1_2 and q6.d_2, and builds or remembers the select and add actions. The add action is a7.k_2 with kind 7, which navigates to "group/new". The select action is probably the c_2 callback with kind 0, which opens "group/" plus the id. Then it calls a_2.d, passing the add action cast to hb.a_2. The snapshot and screen should instead be app.sync.Snapshot and app.ixlaza.navigation.ScreenDependencies. k_2 already takes a ScreenDependencies, so the screen cast has to match it.

I'm switching the call to HomeComposables.showGroupRows, which takes Function1, Function0 and Composer. So onSelect, addAction and comp get cast to those types. I still need to check that the callback classes, which implement hb.c_2 and hb.a_2, and c1.s_2 are compatible with those types. Otherwise the casts fail at runtime.

The remember branches and the comp.V() skip path stay as they are. A test should render the home groups. It should confirm that tapping a row goes to "group/<id>", that the new-group card goes to "group/new", and that no ClassCastException is thrown.